The cutout base feature, shared by background blur and the other cutout tools, no longer builds against the current editor feature framework. The closeable-feature base class, the editor host and the tips and VIP-limit helpers have all changed how they are used, and this class still uses the old forms. It needs to build again and behave as before. That means the same views and painter, undo and redo, reset, apply and save tracking, guide tips and help link. Subclasses and panel-level code also need a way to reach the bottom resource panel.

This class is the shared base for every cutout-style tool. It extends CloseableFeature, and it still calls that base class in the old way. It reads the editor through `session`, and it tracks unsaved edits with a `changed` flag. It gets its layout from `getRootView()` and overrides an `onCreateViews()` hook. The leave dialog closes the feature with `exitFeature()`, and loading starts its cancel timer with `startDelayJob()`. It shows tips through `GuideTipsHelper.showGuide(..., session)` and records VIP usage with `recordUse`. Sibling features such as AIExtenderFeature already talk to `host` and `TipsGuideController`, so these old calls probably no longer resolve. I need to move the class onto the current names without changing what it does.

Most of the fix is one-to-one renaming. `session.supportFragmentActivity` and `session.getAnalyticsHelper()` become `host.…`. Every write of `changed` becomes `isValid`: set on undo, redo, draw completion, reset and applyFeatureState, and cleared in onSaveSuccess. The guard in onApplyClick becomes `if (isValid)`, so trackApply still fires only after a real edit. The tip calls become `TipsGuideController.getInstance().showTipsList(key, views, host)` with the same lowercase keys. `recordUse(this)` becomes `recordFeatureUsage(this)`, `startDelayJob()` becomes `delayCancelEnable()`, and the leave dialog's negative button goes through `onCancelClick()`. That way leaving takes the base class's normal cancel path.

Building the views needs more thought. The base class no longer calls an `onCreateViews` hook, so I can't keep it as an override. I could scatter its body through `initViews()`. Instead I keep it as an `open fun onCreateViews()` and call it from `initViews()` right after `super.initViews()`. That call has to come before `navigationBar.setApplyBtnEnable(false)` and `initModelLoader()`, which rely on the views being found. Subclasses can still hook in by overriding it. BgBlurFeature already drops its empty `onInitViews` override and its `onSetup` override that only called `super.onSetup()`, which matches this shape. Inside it, and in initFooterPanel, I read views from `contentView` rather than `getRootView()`.

There are a few null cases. `root` is nullable, yet `personButton` and `swapButton` were read with a non-null `getRootView().findViewById`. Both now go through `root?.findViewById`, so they match the other view lookups and cannot throw. `findTipsGuideView(host)` can return null, so the `setNeedShowCustomResDelete(true)` call uses a safe call. If no guide view exists, the flag is just skipped and the resource list still gets added.

Code outside the class also needs to reach the bottom resource panel: the tabs, the resource list and the paint and erase controls. I'll add a small public accessor that returns `footerPanel`, next to the existing `getResourceRecyclerView()`. That saves subclasses from looking it up a second time. Other things have to move with this. BgBlurFeature renames its own `featureKey` to `blurFeatureKey`, probably so it no longer collides with the base's `featureKey`, which the analytics strings here use. It also turns `showProgressDialog` into an override and sends results through `callback?.onFeatureApply`. The other subclasses still need a check for old calls to `session`, `changed` or an overridden `onCreateViews`.

Tests should cover a few things. After `initViews()`, the canvas, painter, footer panel and buttons exist, and apply and help start out disabled. Undo, redo, draw completion and reset each set `isValid`, and a successful save clears it. `onApplyClick` reports the apply only when `isValid` is true. Choosing the negative button in the leave dialog goes through the cancel flow. Showing the paint tips still works when no guide view is attached to the host.